The InvalidProduct screen builds its toolbar modifier and white background through opaque helper calls such as q0_2.g, q0_2.e and x_2.f. From those calls alone you cannot tell what the bar's width, height or colour is. I want the sizing and colour written in ordinary Compose terms so the toolbar dimensions can be read and maintained without guessing, and the rendered result must stay the same.

In InvalidProduct, barModifier is a q0_2.g call wrapped around q0_2.e(companion, 1.0f) and given 56 + statusBarHeight. The comment above it says a status bar height of 24 gives 80. The colour comes from x_2.f. Based on how the other commodity files are being rewritten, q0_2.e is probably fillMaxWidth, q0_2.g is probably height and x_2.f is probably Color.White. I'll write them as companion.fillMaxWidth(1.0f).height((56 + statusBarHeight).dp) and Color.White, and add imports for Color, dp, fillMaxWidth and height. I'm putting parentheses around the sum so that .dp converts the whole value and not only statusBarHeight.

I'm not touching the other unclear calls for now: s0_2.a, b_2.b, the decorate call and BoxKt.e stay as they are, and the same piece-by-piece approach is being applied to the sibling files. The test should check that the toolbar is still full width, 56 dp taller than the status bar inset, and white. I should also check that statusBarHeight's type works with .dp.